The midlet's background-sound support is named as if it were a reporting feature. The settings flag, the availability flag, the static entry point and the helper class all talk about "reporting", "reporter", "open" and "send", yet all they do is play MIDI and other audio through the platform media player. The settings menu already calls the option "sound". Anyone reading the code or toggling this option in tests has to work out that "reporting" means sound. The names should say sound playback. Behaviour, stored options and the menu should stay exactly as they are.

Today BrowserMidlet holds a static `reportingEnabled` flag, a lazily created `Reporter`, and a `reporterReady` flag. `report(String, String, int, byte[])` returns at once when reporting is off. On first use it creates the helper through `StringUtil.createReporter()` and stores the result of `open()` in `reporterReady`. If that is false it switches reporting off. Otherwise it calls `send`. The class's own doc says it plays sounds through the platform media player. `open()` only checks that `javax.microedition.media.Manager` exists, and `send` builds a `Player` from the data, a cache entry or a bundled resource. MainController calls `report` with "audio/midi" for command 102 and with a payload for 107. RecordCache and AnimatedSprite call it for sound entries. So the name has nothing to do with what the code does.

I am going to rename rather than add comments or a thin wrapper. A wrapper would leave two names for one thing. Comments would not help at call sites like `BrowserMidlet.report(data, "audio/midi", 1, null)`, which reads like telemetry. The flags become `soundEnabled` and `soundAvailable`. The class becomes `SoundPlayer`, with `isAvailable()` and `play(...)`. The factory in StringUtil becomes `createSoundPlayer()`. The opaque `paramString1`-style parameters on the entry point become `name`, `type`, `loops` and `data`, matching the names the helper already uses.

Behaviour has to stay identical, so I keep the control flow as it is. The player is created once on first use. If it is unavailable, the enabled flag is forced off and nothing is retried on later calls. The options loader still forces the flag off when the player is not available. The static initialiser still sets the availability flag to true. `clears()` still resets the flag, the instance and availability. The saved options string keeps the sound flag in the same position, right after `compressed`, so options already stored on devices load the same way. Nothing in the serialised format carries the old name.

Every reference has to move together, or the build breaks. That means MainController's command handlers, its settings toggle (which flips the flag and then forces it off when the player is unavailable), and the settings menu text that reads the flag. It also means the RecordCache and AnimatedSprite call sites and the factory in StringUtil. Static dispatches `cinitclone()` and `clears()` to the class by name for case 13, so those two calls need the new class name. The class file itself moves with the rename, and its `getResourceAsStream` lookup should go through the renamed class.

For testing, the existing settings test in BrowserMidletTest already holds the value in a local called `sound`. It toggles row 1 and expects the flag to flip, so it only needs to read `soundEnabled`. That test pins down the important contract: toggling the first settings row inverts the sound flag, and the other settings rows still cycle as before. Beyond that, a compile across the project is the real check that no caller still uses the old names.